The battery analysis screen has two problems. After the activity is recreated, for example on rotation, the chart area holds two stacked discharge charts instead of one. And when a user is sent to the app's system settings page to allow ignoring battery optimization, the screen reacts at once, before they have done anything, and keeps asking again even after the app is exempt. The chart area should always show exactly one chart. A return from settings with the exemption granted should confirm that it is allowed and raise no further prompt.

During setup, the activity builds a transaction that adds a new DischargeFragment to R.id.chart_content. On recreation, the fragment manager restores the fragment it already had in that container, and setup then adds a second one on top. The settings intent in requestIgnoreBatteryOptimization sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and is still launched with startActivityForResult. A result request cannot cross into a new task, so the caller gets a cancelled result straight away. checkBatteryOptimization also never asks whether the app is already exempt, so any path back into it prompts again.

For the chart, I can wrap the add in a savedInstanceState == null check or look the fragment up by ID first. Switching add to replace is smaller and does not depend on how the setup path is reached. The cost is that the restored fragment is swapped for a fresh DischargeFragment, so any state it held is lost. That seems acceptable for a chart that reloads its records.

For settings, I drop both task flags. The page then opens in our task and the result arrives only when the user comes back. At the top of checkBatteryOptimization I return early when PowerManager.isIgnoringBatteryOptimizations reports our package, before PermissionHelper.request runs. That covers the return from settings and any other entry into the check. The result handler probably already shows the "用户已经允许" toast when exempt, but I still need to confirm the handler's exact path.

The tests need to pin down several things. After controller.recreate() and a looper idle, exactly one fragment has the ID R.id.chart_content. The settings intent captured from the positive dialog button carries no FLAG_ACTIVITY_NEW_TASK. With the shadow PowerManager reporting exemption, delivering RESULT_OK gives the "用户已经允许" toast, and the latest dialog is still the first prompt, so no second one appeared.